The minute-chart price view no longer lines up with the shared minute-chart base view. Its overrides, and its call for refreshing the background after a theme change, refer to base methods that are no longer there. So the view either fails to build or its setup and drawing never run. It should again set up its paint, redraw after a theme switch and draw its grid like the other minute-chart views.

The price view currently overrides initSizes and drawGrid and calls resetDrawState after applying a theme. The sibling views are being moved to one base contract: initPaint for setup, drawContent for drawing, and setNeedRefreshBackground(true) followed by postInvalidate when colours change. Since the old methods are marked @Override, this class probably stops compiling against the base view. If it did still build, its setup and grid drawing would simply never be called. I am renaming the overrides rather than adding adapters in the base class. That keeps one drawing path and matches how MinChartTradeVolumnView and TradeMinChartTreadPrice are being handled. The bodies stay as they are: the theme, text size and line width still come from AppSettings2 and the resources.

The volume cell in the price info has the same problem. The channel 8646 branch calls StockChartFragment.usesTotalVolume, which I am replacing with isAfterHoursTrading2. I still need to check that the helper exists and means the same thing for this branch. If so, that branch still shows item.getVolumn() and the branch taken when tradeVolumes is not null still uses getDeltaVol. A test should check that a theme switch triggers a background refresh and a redraw. It should also check that the grid draws, and that the volume chosen for channel 8646 follows the helper's result.